The server manager API treats a server's URL and its authentication data as two separate things. Callers pass the URL and an authentication-info object side by side when storing, and they read back an object that does not carry its own server URL. Credentials should be one self-contained value that knows which server it belongs to. Storing should take just that value, and lookup should return it. The caching manager that wraps another manager must follow the same API so the layers stay consistent and callers stop juggling URL/credential pairs.

Right now the caching manager keeps an immutable snapshot mapping URI to AuthenticationInfo. It builds the snapshot lazily under a synchronized getCache and clears it on every mutation. getAuthenticationInfo scans the snapshot with UriUtils.equalsIgnoringTrailingSlash. storeCredentials forwards a URL and an AuthenticationInfo to the delegate and then nulls the snapshot whether or not the delegate persisted. The problem is the pairing itself: nothing ties the info object to its server, so every caller has to carry the URL alongside it.

The interface is being reshaped around MelnevoServerCredentials. It exposes getServerUrl, and judging from its use elsewhere also getUsername, getAccessKey and isTrustAllCertificates. storeCredentials now takes only the credentials object, and the read method is getCredentials returning Optional<MelnevoServerCredentials>. This class only needs to follow suit. The snapshot and builder become maps of URI to MelnevoServerCredentials. The lookup is renamed, and storeCredentials forwards the single argument to the delegate. UriUtils has also moved into a net subpackage, so the import changes.

I could key the snapshot off credentials.getServerUrl() rather than the URL from delegate.getAllServerUrls(). I'll keep the URL the delegate enumerates, since that is what the delegate matched on. For the in-memory manager the two are the same. For the secure-storage one it probably is the stored url key. Either way, keeping the enumerated key changes nothing about matching. The trailing-slash-insensitive comparison stays, as does the rule that URLs without credentials are left out of the snapshot. The comment is reworded to talk about credentials. The eclipse manager's getCredentials returns empty for disabled servers, so those also drop out of this snapshot. That already happens today through whatever the delegate returns, and I'm not altering it.

Clearing the snapshot even when the delegate returns false must stay. The in-memory delegate always returns false yet does mutate its state. Dropping the reset would leave the cache stale. Other callers of getAuthenticationInfo and of the two-argument storeCredentials across the project still need updating. The mapping utilities and the in-memory manager are already moving, but the remaining ones need a look.

Tests should cover several cases. A store followed by getCredentials returns the same credentials object, including when the lookup URL differs only by a trailing slash. A store invalidates a previously built snapshot even when the delegate reports false. A server the delegate lists but has no credentials for is absent from the cache. Concurrent first reads still build the snapshot only once.